The gallery refresh event classes have names that give no hint of their purpose. `Holder` and `Holder.Slot` hide that they are the signals telling the All and My gallery pages to reload after a photo is saved. The subscriber methods also misspell "refresh" as "reflesh". Rename them so readers and tests can tell what is going on.

AllGalleryFragment subscribes on the main thread to `Holder` through `refleshDataEvent` and calls `loadAllItems()` when it has a host activity. MyGalleryFragment does the same with `Holder.Slot` and `loadAlbums()`. FilterProActivity posts both as sticky events before it starts the completion screen. The classes hold no state, so only their types carry meaning. `Holder` and `Slot` say nothing about that meaning, and "reflesh" is a typo. I'll rename the outer class to `RefreshEvent` and the nested one to `RefreshEvent.ForMyGallery`, and call both subscribers `refreshDataEvent`. I'm keeping two separate types rather than merging them into one event, because each gallery has to reload only on its own event.

Behavior stays the same. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the methods is harmless. Every import and every `postSticky` call has to move together: the two fragments, FilterProActivity, and both tests. The tests should still check that both sticky events exist after a save, and that posting `ForMyGallery` alone reloads the My gallery list.